The test for deleting an order template and undoing the deletion never looks at the screen. It builds the templates view model straight from a bare fragment and feeds it a made-up template. It then checks only a snackbar event and a backend flag, so it would still pass if the "Молочка" template stayed on the list after deletion or never came back after undo. The test should drive the real templates screen and prove what the user sees: the template leaves the list on delete and returns on restore.

Right now the test gets a view model from `DalteRioFragment().assistedFactory.create()` and invents an `OrderTemplate("tpl-a", "Молочка", …)` by hand. It checks `state` for `ShowOrderTemplateDeletedSnackbar`, asserts the backend row's "Удалён" is true, and after restore waits for it to be false. Nothing is rendered, and the template's identity is assumed rather than loaded. A broken list update or a mismatch between the real template and the hand-made one would go unnoticed.

I want to show the screen with `DalteRioFragment.newInstance(DalteRioPayload(false))` and wait until "Молочка" appears. Then I take the fragment's own `DalteRioViewModel` through `ViewModelProvider(screen)` and use the single template from `readOnlyState`. That way the delete and restore actions act on what was loaded and drive the visible list. The catalog probably has to be synced first through `catalogSyncApi.syncCatalogItems("shop-101")`, so the screen has what it needs to load. That is worth confirming. Each backend check now pairs with a check on the screen. After confirming the dialog, "Удалён" must be true and "Молочка" must be gone from `texts(root)`. After restore, the flag must be false and the text must be back.

I drop the snackbar check, since the visible list is the real outcome. This only works if `texts` sees rows of a lazy list under Robolectric, and Robolectric draws no frames. So the shared test helpers must measure and lay out the Compose roots, in `until` and in `texts`. The other screen tests can then check list content the same way.